In the link details tabs, the "From", "To" and "Destination" columns are filled from link fields that don't hold those values: rel, lang and the plain URL. The wanted outcome is that they show the actual source URL, target URL and element path, so users see correct link information.

Right now getUrlText returns Link::getRel, getTitleText returns Link::getLang and getDestinationText returns Link::getUrl. The columns built from them show rel attributes and language codes where users expect the source and target URLs, and the destination column shows a URL rather than where the element sits. The Link accessors don't match these columns. The context menu's copy and open actions probably have the same mix-up. Since FatLink.from(link) already exposes getSourceUrl, getTargetUrl and getElementPath, I'll use it in each function instead of trying to repurpose Link's fields.

The context menu class needs the same fix, so copying or opening "From" and "To" uses the same values as the columns. Other callers of getRel and getLang that mean source or target probably need a look too. If FatLink.from can return null values for some links, the cells may show blank, and that is worth checking. A test should pin down that, for a link with known source, target and element path, each function returns exactly those values and not rel, lang or the URL.